The static meme creation screen crashes when it is opened without the "bundle_meme" extra. It only closes itself when the extra is present but holds no meme. It should close cleanly whenever no meme is available, whatever the reason, instead of crashing on launch.

Right now onCreate reads memeInfo only when getBundle("bundle_meme") is non-null. It calls finish() only inside that branch, when the serializable "extra_meme" comes back null. If the bundle itself is missing, memeInfo stays null and nothing finishes. super.onCreate then runs, which probably triggers createPresenter, and that dereferences memeInfo.memeIndexUrl and throws. I'm moving the null check out of the branch so that a missing bundle and an empty extra both lead to finish().

finish() does not stop super.onCreate from running, so createPresenter can still be reached with memeInfo null. I'll guard it by passing null for the index URL in that case. Whether MemeFramesPresenter and initComponent cope with a null URL or null meme before the activity goes away still needs a look. A test should launch the activity with no bundle, and with a bundle lacking "extra_meme". Both should finish without crashing, and a valid meme should still load its frames.